A.r0's bodies cannot be run yet because this package lacks the layout helpers they call. They need to align one size inside another, horizontally, vertically, or in both directions at once using packed size values. They also need to reach the factory of a composed modifier element and to materialize a modifier against a Composer. Without these, the screens built from those bodies cannot lay out or compose.

Today this file only exposes a few Alignment constants through b_2, a zIndex accessor, and extension vals such as Center and CenterVertically. Nothing here calls align(). A.r0's bodies work with sizes and offsets as packed Longs, so the two-dimensional helper has to unpack both sizes. I take the width from the high 32 bits with shr 32 and the height from the low bits with toInt, call Alignment.align with the layout direction, and return the packedValue of the IntOffset. Keeping the Long form matches the packed IntOffset and IntSize helpers elsewhere. The horizontal and vertical versions only pass their arguments through to align, and the horizontal one needs the LayoutDirection so right-to-left layouts work.

The composed element's class is private to the library, so I can only reach it as an InspectorValueInfo. I look up getFactory by reflection and make it accessible. If the method is missing, as it is for any other InspectorValueInfo, I fall back to a factory that returns the element itself. Materializing goes through Composer.materialize, which needs its import. The receiver type a_2 is declared elsewhere and I still need to check it is the right one. Tests should check packing round-trips for start, center and end under both directions, that a real composed modifier yields its factory, that the fallback returns the element itself, and that materialize expands composed elements.